Pressing the headset or media play button toggles trail recording even when the tracking service is not running, falling back to the plain app context. A press should toggle recording only while the service is active and should otherwise be ignored, so recording never starts outside the service.

Today the playback-state callback in MediaButtonSession bails out only if the press falls inside the block window or if both TrailRecorder.appContext and SpurDienst.activeInstance are null. Otherwise it logs the press and calls TrailRecorder.toggleRecording with the service if there is one, or else the app context. That fallback lets a button press start or stop a recording with no service behind it. Reading activeInstance up to three times also leaves a gap where the check and the use can see different values.

I will read SpurDienst.activeInstance once into a local. If the press is blocked or that local is null, I return early, before the press is added to presses. Otherwise I toggle with the service and keep the "musik" tag. This drops the Context import. Other uses of TrailRecorder.appContext probably still need a look. A test should check two things: with no active service, a press neither toggles nor is recorded; with a service, toggleRecording gets that exact instance.